The base library's entry points used by the application class have been renamed to readable names, and the startup calls no longer compile. Auth manager setup, the region check that drives analytics consent, and the base configuration call all still use the old unclear names. The configuration entry point also now expects a different argument order and no longer takes the second raw resource. Startup should again register the auth manager, configure the base layer, and feed the same region decision to both Firebase analytics and the core service setup. Without this the app does not build.

Today the application class drives the base library through names that do not say what they do. BaseAuthManager.NorlaVel registers the auth manager. NorlaVel_2.FadeFindingCandidate() returns the flag that decides analytics collection. The base configuration goes through a chained BaseConfig.ReplyChamberCentimeters.DiskModifyResponder call. That call takes the app key, an empty string, the secret key, two raw resources (R.raw.zz and R.raw.installcall), two GaltaTro_2 values, the service key, 0 and false. The library now exposes BaseAuthManager.init, NorlaVel_2.isForbiddenRegion() and a direct BaseConfig.init, so the old calls are the whole problem.

The auth and region changes are plain renames. The region check is used in two places: initAnalytics, where true turns collection off, and the Core.RelayCircleCoordinated call, whose comment says it takes the same check result. Both have to switch to isForbiddenRegion(). If only one moved, the build would fail, or, if some old alias survived, the two sites could drift apart. I want one predicate at both call sites.

BaseConfig.init needs the most care. Its order is the app key, the empty string, R.raw.zz, the two GaltaTro_2 values, then the secret key, the service key, 0 and false. R.raw.installcall is no longer passed. The secret key moves from third position to sixth, just before the service key. Both are Strings, so putting them in the wrong slots would still compile and fail quietly at runtime. I keep the argument order exactly as the new signature declares. I also still need to check whether anything else expects installcall to reach the base layer through this call, or whether that resource is now unused.

I could add a compatibility layer in the base library that keeps the old names around. The surrounding code is already moving to readable names, though: RegionLoader and RequestNewLocationDialog switch to TaskCompleteListener, SimpleTask and ResultDispatcher, and several classes switch to BaseApplication.Companion.getAppContext(). Keeping aliases here would leave two vocabularies for the same calls. Updating the call sites directly is cleaner. The rest of initBaseConfig stays as it is, including the FadeFindingCandidate_2.BetaSystemDeveloper() call that follows.

A test should pin down three things. The value from isForbiddenRegion() must reach both the analytics switch and Core.RelayCircleCoordinated unchanged, for both true and false. The keys must arrive at BaseConfig in the slots the new signature names, and a smoke test of startup should confirm configuration succeeds. The auth manager instance must be the one registered through BaseAuthManager.init.